The leave-review form sends the review but has no proper listener for the request's outcome. Once a review is saved, the booking should stop being offered for review, and the form should still hear back with the booking or the error. The stored request should also be released.

The file already holds a listener for the open-barrier request, OpenBarrierListener, which passes its result or exception to a callback. The review form's binding already imports RequestCallbackAdapter from app.bookings and builds a callback that calls repository.onLeaveReviewResult. So the missing piece is a listener for the "task_leave_booking_review" request. It should follow the same SimpleDataRequest pattern: onSuccess hands the output to the callback, and onError calls super and then hands the exception over. In onResult it also unregisters itself from dataSource.dataHandler under that task key and sets the new leaveReviewRequest field to null, so a later review can start cleanly.

A typed result would be nicer, but the repository's onLeaveReviewResult takes Any? and checks for Throwable, so I keep Any?. A test should check three things. On success, the cached booking for that id is cleared. On error, the cache is kept and the exception still reaches the callback. Either way, leaveReviewRequest ends up null.